The tutorial screen, like the other game screens, calls libGDX methods under single-letter names such as `a()` and `b()` that do not match the engine's public API. This means the screen does not build cleanly against the library, and nobody can tell from reading it what it does. I want the screen to call the real libGDX methods for reading the screen size, drawing the background, routing input to the stage, positioning actors and adding them to the stage. Its layout, input handling and draw order must stay exactly as they are.

Right now the `TutorialScreen` constructor reads the screen size through `Gdx.graphics.a()` and `Gdx.graphics.b()`. `render` draws the background texture with `batch.a(...)` stretched to `screenWidth` by `screenHeight`. `show` hands input to the stage with `Gdx.input.a(stage)`. Throughout `initBackButton` and the two detail-panel builders, actors are placed with `.a(x, y)` and attached with `stage.b(actor)`. None of these names say what they do. The surrounding code already makes the meaning clear: `getWidth`, `getHeight`, `getX` and `getY` sit right beside them, and the comments talk about y counting up from the bottom and actors drawing in the order they are added. The same pattern shows up in the loading, menu and game screens, which need the same treatment.

The cause is simply that these call sites use names that don't line up with the libGDX classes they are invoked on. The mapping follows from the arguments and receivers. A no-arg call on `Gdx.graphics` assigned to `screenWidth` or `screenHeight` is `getWidth` or `getHeight`. A texture plus four floats on a `SpriteBatch` is `draw`. Passing a `Stage` to `Gdx.input` is `setInputProcessor`. Two floats on an `Image` or `ImageButton` is `setPosition`. A single actor passed to a `Stage` is `addActor`.

I am deliberately doing a mechanical rename and not restructuring the layout, for example by moving it into a `Table`. The positioning maths depends on order. The back button's y uses its height after the width and height are set. The title is centred by its scaled width. The icon sits below `titleHelpImage.getY()`, so `initBackButton` must run before either panel. Keeping each expression identical and only fixing the method name preserves all of that. The same goes for draw order. In the first panel the male hands are added before the avatars and the female hands after them. In the second panel both hands come first. The overlay and help text are added last in both, with the decoration between them in the second. I will keep every `addActor` in its current position.

I'm limiting this pass to calls whose receiver is a plain libGDX type with an obvious target. Several calls stay as they are for now: the calls on `maleActor` and `femaleActor` (`a`, `k`, `l`, `j`), `stage.b(maleActor)` and `stage.b(femaleActor)`, `helpInfoImage.a(...)`, and the `InputListener` override named `b`. It is unclear what the avatar type's methods correspond to, and renaming a listener override wrongly would silently stop it receiving events. Each of those needs a separate look before it is touched. Some existing comments also refer to `l()`, `e()`, `k()` and `d()`, and those should be checked once the remaining names are settled.

The other screens get the same renames in the same style so the codebase is consistent. In `KissLoadingScreen` that includes `getDeltaTime` for the animation clock, and in `MenuScreen` it includes `Actions.sequence` for the entrance fade and `setInputProcessor` for switching between the dialog stage and the main stage. Nothing here changes behaviour. If the build against libGDX succeeds, that already shows most of the mapping is right.

A test should pin down the behaviour that a wrong mapping would break. After `show`, the input processor should be the tutorial's stage. The back button's top edge should sit `screenHeight / 25` below the top of the screen, and the title should be horizontally centred by its scaled width. The stage's children should come in the expected order for each panel, with the hands behind or beside the avatars as described and the help text last. The background should still be drawn only when the asset manager reports `kissgame/img/bg.png` loaded.